The app keeps the login password on the device exactly as typed, and the change-password screen checks the old password against that raw value. Only a derived hash should be kept, and the old-password check must still work. After a reset, the login screen should also open with the previous screens cleared.

Today ResetPasswordActivity compares the typed old password directly with the "password" value in mLoginSP, which LoginActivity saves as typed. LoginActivity is moving to save a PBKDF2 hash salted with the account name, through a shared AppUtils.getPasswordHash. The check here therefore has to hash oldCode with the stored "login_account" and compare the two hashes. If it kept comparing raw text, every correct old password would be refused. Putting the hashing in one helper keeps both screens deriving the same value. If "login_account" is missing, the salt comes from an empty string, the hash cannot match, and the user gets the same "原密码不正确" toast.

Separately, the intent to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably survives, and I add NEW_TASK as well. The tests should check that the started intent carries both flags. The validation-failure test should compare the stored password with the value it read before the attempts, not with a literal "123456", since that value is now a hash.